ScheduleActivity picks its layout and the title-bar add icon by raw integer resource IDs. These IDs break whenever resources are added or renamed, and they hide which resource is meant. The screen should refer to its layout and icon by name.

Right now setLayoutId returns the literal 2131492903, and the right title is styled with setTextStyle(tv_right_title, 2131558443). Those numbers are whatever aapt handed out in one build. Any change to the resource set can shift them, and the activity would then inflate the wrong layout or show the wrong icon without any compile error. The values map to activity_schedule_list and the mipmap comm_ic_schedule_add, so I'll use R.layout.activity_schedule_list and R.mipmap.comm_ic_schedule_add. That means importing com.xw.callshow.supershow.R, because the file doesn't import it yet. Hardcoding fresh numbers would just bring the same fragility back, so real R references are the only sensible fix.

ReminderSettingActivity and probably other activities have the same literal-ID pattern, so I'm converting them in the same pass. A test, or at least a smoke run, should confirm that the schedule list screen inflates with its RecyclerView and shows the add icon in the title bar.